Several bookstore card classes, FreeCard_3NBooks among them, do not build against the bookstore module's generated resource class. They import the resource groups as separate `R$color`, `R$id`, `R$layout` and `R$string` classes. The generated `R` class exposes those groups as nested classes, so these references probably do not resolve. Each affected card should reference its layouts, view ids, colours and strings through the module's `R` class. The cards must still inflate the same layout, find the same views, and show the same prices and labels. Runtime behaviour should not change.

FreeCard_3NBooks builds a card of up to three book slots. `getResLayoutId` returns `R$layout.s5`. In the title branch it hides the `R$id.f8` view. For each slot, `CommonUtility.getResIdByName` resolves "cl_book" plus the 1-based index against `R$id.class`. Inside each slot it finds the cover `R$id.ta` and the title `R$id.al`. For the "Free" type it strikes through the original price in `R$color.B` and labels it with `R$string.r5`. All of these go through four imports of `com.qq.reader.bookstore.R$…` classes.

The cause is how the resource classes are referenced. An import of `com.qq.reader.bookstore.R$id` only works if a top-level class with that exact name exists. The module's generated `R` holds `id`, `layout`, `color` and `string` as nested classes, so the fix is the ordinary form. I import `com.qq.reader.bookstore.R` once and write `R.id.f8`, `R.layout.s5`, `R.color.B` and `R.string.r5`. Nested-class references compile to the same constants, so the ids and the resources they point to stay the same.

The one place that needs care is the reflective lookup. `getResIdByName` receives a `Class` object, and I pass `R.id.class` in both arms of the `isHonorOrHuawei` conditional. That should be the same runtime class that the old reference named. I still want to check that `getResIdByName` looks up a field by name on the given class. If so, "cl_book1" through "cl_book3" keep resolving the same way. The two arms of that conditional do identical work, but tidying that up is outside this task and I leave it alone.

The references through `R$imageloader` (`Kk`, `Rk`, `Uk`) are a different matter. They do not belong to the bookstore `R` groups this task covers, and they are used the same way in the other cards. I leave them untouched here, but where that class comes from still needs a look, separately from this fix. The same rewrite has to go into the other cards that use the same pattern. NewUserGuideCard also uses `R$drawable`. RecommendClassifyCard_Corner compares view ids from `R.id` inside its click handler, and the read-required adapter passes `R.layout.u0` to its super constructor. Any file I miss keeps the build broken, so I will search the module for remaining `com.qq.reader.bookstore.R$` imports.

The main check is that the bookstore module compiles with no unresolved resource symbols. Beyond that, a test should confirm that FreeCard_3NBooks inflates `R.layout.s5` and that `getResIdByName("cl_book1", R.id.class)` returns a non-zero id for the first slot. For the "Free" type, the original price should be struck through in the `B` colour next to the `r5` label. The title path that hides `f8` should behave as before. In RecommendClassifyCard_Corner, a click on each of the four layouts should still map to list indices 0 through 3.